The points screen's view model refers to the lifecycle state holder by an unclear name, y_2, not by MutableLiveData, the type it really is. Readers and tooling cannot tell what its state fields are. The view model should refer to MutableLiveData directly, and it should keep the same initial empty state and the same shared-object behaviour as today.

MyPointsViewModel today imports androidx.lifecycle.y_2 and uses it in three places. It types mutableState as y_2<MyPointsState>. It exposes state as a raw y_2. The constructor builds the holder with MyPointsState.EmptyState.INSTANCE and assigns the same object to both fields. The name y_2 hides that this is the lifecycle mutable live data class. Sibling view models such as RewardsViewModel, SubscriptionsViewModel and WishlistsViewModel are moving to MutableLiveData in the same sweep, so this file should match them. Only the type name changes. The constructor argument, the initial state and the aliasing of state to mutableState all stay as they are.

I keep state as a raw type rather than tightening it to a typed read-only LiveData. Changing its type could break callers that observe it, and the sibling view models keep the raw form too. Callers that write through mutableState, or through short method names like k, probably need a look as well, because the wishlist collectors are switching some of those calls to setValue. A simple test should check two things: state starts as EmptyState, and state and mutableState are the same object.